Firebase Analytics and Crashlytics are set up in MainApplication's startup code on the assumption that the default Firebase app already exists. When it has not been created yet, this setup can fail at launch. Startup should reliably have a default Firebase app before analytics and crash reporting are configured.

Right now MainApplication registers its notification channels and then goes straight to Firebase.analytics and Firebase.crashlytics, setting isCrashlyticsCollectionEnabled to true. Both calls need the default FirebaseApp. That app is usually created earlier by FirebaseInitProvider, but nothing in this code guarantees it. If the provider hasn't run, for example because it is disabled or removed in the manifest or a process starts without it, the first Firebase call probably throws before analytics is assigned.

I'll call FirebaseApp.initializeApp(this) just before those two calls and import FirebaseApp. When the provider has already run, this simply returns the existing default app, so the normal path is unaffected. Placing it here, right before the first use, is better than depending on manifest configuration. The manifest and the Google services config still need a look to confirm the provider setup. A test should start the application and check that firebaseAnalytics is set and that Crashlytics collection is enabled.